The user fragment's code is hard to follow because several method names do not describe what they do. The method that fetches the app version is named after departments. The cache-clearing prompt has a generic name. The update prompt and the password method have garbled names. On top of that, every view lookup carries a redundant cast. Please tidy this so each method name states its purpose and the lookups read cleanly. Clicks, dialogs, requests and messages must behave exactly as they do now. This is purely to make the class easier to maintain.

Today the fragment's onCreateView looks up roughly twenty views. Each result of findViewById is cast explicitly to ImageView, RelativeLayout, TextView or Button. The dialog builder in showdialog does the same for its TextView and EditText locals. The click handler routes the huancun row to showTwo, which asks whether to clear the cache and then recomputes the size label. It routes the banben row to getbumen. That method GETs the version config key, compares the app's versionName with the response's msg, and either toasts that the app is up to date or calls getngupdate to offer an update. The password dialog's save button copies the input into a local oddly named positon and passes it to updatepasword, which PUTs the JSON.

The need is readability. getbumen reads as "get department", but it fetches the version, which the banben row and the version endpoint make plain. showTwo says nothing about cache clearing. getngupdate and updatepasword are garbled. The casts are noise: findViewById is generic, so assigning its result to a typed field or local infers the type. I will rename getbumen to getbanben to match the row that triggers it and the naming style already in the class. I will rename showTwo to showClearCache, getngupdate to showUpdate, and updatepasword to updatePassword. The showUpdate parameter mgs becomes version, because it holds the version string from msg. In the save listener I will drop the positon local and pass the concatenation directly.

I am not changing behaviour. The message texts, titles, button labels, request URL and response handling all stay the same. The ""+neirong.getText() concatenation stays, so empty input still becomes "" and is still sent, as the comment above it says. I also keep the Javadoc in step. The showdialog comment mentions the password method, so it needs the new name or it will point at nothing.

Dropping the casts depends on the compile SDK providing the generic findViewById signature. That is probably true for a project using setStatusBarColor and a modern fragment API, but it is worth confirming the build compiles. Each field's declared type must also match the actual view in the layout. The old casts would have failed at runtime on a mismatch, and generic inference still ends in a cast at assignment, so runtime behaviour on a mismatch is unchanged.

Because updatePassword and getbanben are public, I still need to check whether anything outside this class calls updatepasword or getbumen, for example a parent activity or tests. Those call sites would need the same rename. The private ones, showClearCache and showUpdate, only need their references inside this class updated: the click handler and the version callback. initdata is untouched, and the comment about running it after the lookups still holds.

A test should pin down the routing and the unchanged outward behaviour. Clicking huancun should show the "是否确定清理缓存" dialog. Clicking banben should hit the version endpoint. An equal version should toast "当前已经是最新版本", and a different msg should show a dialog whose message embeds that version. Saving the password dialog with empty text should still issue the PUT with an empty password. A simple inflation test of the fragment would also confirm that every field resolves without a class-cast failure.